The user profile click handler does not build against the current profile screen. The email field in the profile layout's generated binding no longer has the name this handler reads. The listeners for the first-name, last-name and email dialogs are no longer reached as nested classes of `UserProfileActivity`. They now sit at the `ui.me` package level under their own names. Tapping the first name, last name or email rows should open the same pickers, with the same seeding and saving behaviour as before.

The profile click listener branches on the tapped row. Row 2 opens a `SettingInputPicker` for the first name. Row 3 opens one for the last name, seeded from `UserPref.getLastName()`. Row 4 opens an `EmailInput` dialog seeded from the email text currently shown on screen. Each hooks up a listener that it creates from the activity: `FirstNameTapped`, `LastNameTapped` and `EmailTapped`, all imported as nested classes of `UserProfileActivity`. The email seed comes from `activity.binding.emailText`. These references now point at things that have moved or been renamed. The listeners are top-level classes in the `ui.me` package: `FirstNameInputListener`, `LastNameInputListener` and `EmailSaveListener`. The email view in the binding is now `email`. Other view-binding consumers are being brought in line with renamed ids in the same way, such as `feedbackInput` becoming `reviewFeedback` and `content` becoming `recordView` in the kick counter. So this is most likely a layout and id cleanup, not a change in behaviour.

I'm keeping the fix to updating the references. The imports point at the package-level classes and each listener is still built from `activity`. The email seed reads from `binding.email`. I considered adding aliases back on the activity, but that would keep two names alive for the same thing. I leave the logic alone. Row 4 still seeds from the on-screen text and not from `UserPref`, as the comment says. The event names, picker tags and title argument keys also stay the same. I should check that `binding.email` is the same text view as before, probably a TextView whose `text` gives the displayed address. I also need to check that the new listener constructors take a `UserProfileActivity`.

A test should tap rows 2, 3 and 4 and confirm that the right dialog appears with the expected seed. It should also confirm that saving updates the profile the same way as before.